Several places read or write the current HW room info through different holders: a data manager, a data cache and a room-info holder. They can disagree, so checks like "is the user in an HW room" may use stale data. All of them should use one source of truth.

Right now UserGameStatusUtil takes the room info from HWRoomDataManager.getInstance().curRoom and decides isInHwRoom from selfInSeat() or selfInVisitorList(). JumpUtil.gotoHWRoom, however, stores the room info through HWRoomDataCache, and SuccessPopup reads it from RoomInfoHolder. If those holders are not kept in sync, which they probably are not, the in-room status check and the popup's enter-button logic can act on a different room than the one the user just jumped into. I am moving everyone onto HwRoomManager.getInstance().roomInfo. Here I only swap the import and the read and keep the seat/visitor logic as it is. Patching sync code between the old holders would only add more places to keep consistent.

This also covers the writer in JumpUtil and the reader in SuccessPopup. Other users of the old holders still need a look. One thing to confirm is that roomInfo is never null before any jump, since the code calls selfInSeat() on it directly. A test should set roomInfo to a room where the user is seated, or in the visitor list, and check that the in-HW-room check is true. It should also check that gotoHWRoom makes the new info visible to both readers.